Photo grids that sit inside scrolling screens show only their first row. On the product add screen, once a block holds enough photos to wrap, the later photos and sometimes the add button cannot be seen. On the product detail list, a product with several images also shows only part of them. Users cannot see or tap photos they have added or that were shared with them. Every photo should be laid out and visible in these grids, whatever the row count. Tests should check what is actually drawn on screen, not just how many items the adapter reports.

The current tests do not catch this because they never look at layout. For the add screen, the test counts items with `first.getAdapter().getCount()` after deleting a photo. For the detail screen, it builds a fresh row with `goods.getAdapter().getView(0, null, goods)` and clicks into its grid. Both paths pass even when the grid on screen is cut to a single row, since the adapter still holds every item. The test also uses only two photos, which likely fit in one row, so the failing case never comes up.

The cause is the usual one for a GridView nested in a ScrollView or a ListView row. The parent measures it with an UNSPECIFIED height, and GridView answers that with the height of one row. I want a grid that takes the full height of all its rows. Other options exist. I could compute heights by hand in each adapter, or give the grid a fixed height in the layouts, but both break as soon as the photo count or the item size changes. A small GridView subclass, `NoScrollGridView`, fixes this in one place. Its `onMeasure` passes a very large AT_MOST height spec. I use `Integer.MAX_VALUE >> 2` because the top two bits of a measure spec hold the mode. GridView then measures every row, and the scrolling parent still handles scrolling. The layouts that host these grids, for photo blocks on the add screen and goods rows on the detail screen, probably need to use the subclass. I still need to check which layout files declare them.

On the test side, I add a `drawn(GridView)` helper. It idles the main looper for a short `Duration` so that pending layout passes run, then returns `getChildCount()`. That counts only the children the grid has actually laid out, which is what the user sees.

On the add screen, the test now adds four photos. It opens the preview for position 1, long-presses position 2 and confirms. Then it expects four drawn children: the add button plus three photos across two rows. On the detail screen, the stored goods row gets four image URLs instead of two. The test takes the grid from `goods.getChildAt(0)`, the laid-out row rather than a detached one from the adapter. It asserts four drawn items, then checks that the photo viewer's `ViewPager` adapter holds four pages.

A few edge cases matter. The count must wrap past one row, or the test proves nothing, which is why I moved to four items. I use `getChildAt(0)` so the grid actually belongs to the list's layout. Idling the looper before counting means a stale pre-layout child count cannot slip through. An empty or single-row grid should behave as before, since the grid still wraps its content.